The parameter of `doInBackground` in `DownloadSoundFile` is named `f_url`, yet callers pass a bare sound file name that is appended to both the local sound directory and the remote base URL. The name misleads readers about what to pass. It should describe its real content, with no change in behaviour.

Today `doInBackground` takes a varargs `f_url` and uses only its first element. It appends that element to `Globals.GetSoundDir()` to build the local path. If the file already exists there, it returns that path. Otherwise it appends the same element to `Globals.gSoundDirectoryUrl` and opens a connection. Because the value is joined to a directory as well as to a base URL, it has to be a relative file name, not a URL. Calling it `f_url` invites someone to pass a full address, which would produce a broken path and a doubled URL.

I plan to rename the parameter to `fileName` and update both places that read it. The alternative the code hints at, passing a real URL and deriving the local name from it, would change the calling contract and mean touching callers. A rename keeps the contract as it is. Behaviour stays identical, so no new test is needed. Existing callers pass the argument by position, so they need no changes.